The test that opens the Living room and then one of its devices assumes the room and its radiator both show the eco temperature. Today only the room's schedule is set to eco, so the radiator's displayed temperature depends on its stored schedule and the hour the test runs. The test should pass at any hour.

Right now roomShowsItsThermostatAndDevices_andADeviceOpensItsDetail writes an all-"E" week (seven strings of 24 "E" each) to "$living/schedule". That pins the room in automatic mode to its eco temperature, and the test then expects "17.5º". The radiator device under devices/A4CF12D0A101 keeps whatever schedule the test data gives it. When the test opens that device's detail, what it shows can change with the hour of the run, so the test is time-dependent.

My fix is to build the eco week once in a local value and write it to both the room schedule and "devices/A4CF12D0A101/data/schedule" before opening the room. Freezing the clock or loosening the assertions would take more work. Setting the data directly matches how the test already makes the room deterministic. I still need to check that the device's schedule is read from data/schedule, that the device runs in automatic mode, and that its eco setting gives the value the rest of the test asserts. The comment should say that both the room and the radiator get the eco week.